The exercise screens configure their Flexbox layout managers with bare integers for flex direction, wrap, justify-content and align-items. Nobody can tell what layout 0, 1 or 2 means. Replace these with readable settings so maintainers can see and safely change each screen's layout.

In FCExercise the FlexboxLayoutManager is configured with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). These numbers mean row, wrap and flex-start in the flexbox library, but the code does not say so. The same pattern repeats across the other exercise fragments and DragRecyclerView. Some of them also pass 2 to setJustifyContent or setAlignItems, which means center. The flexbox library already has named constants for these values: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and CENTER, and AlignItems.CENTER. I'll use those rather than defining local constants or wrapping the setup in a shared helper. That keeps each screen's configuration visible where it is used, and it follows the library's own vocabulary.

Each call site gets the matching constant. The FlexDirection, FlexWrap and JustifyContent imports are needed here, and AlignItems wherever it is used. Behaviour must not change, so I map each integer carefully. The 2s elsewhere must become CENTER, not something like SPACE_BETWEEN. A check should confirm that the word layouts still wrap left-aligned here and centered in the screens that pass 2.